The JSON adapter that writes a product variant's DTO does not compile alongside the other build-fixing updates, because its `toJson` override no longer agrees with the return type the base adapter declares. It should build again and write exactly the same JSON as before.

`toJson` in `ProductVariantResponseJsonAdapter_DtoJsonAdapter` uses an expression body with no declared type. Its value is an `if`: the null branch throws, and the else branch's last expression is `writer.endObject()`. So the override's return type is inferred from `endObject()`. That probably returns the writer rather than `Unit`, which conflicts with the `Unit`-returning `toJson` it overrides.

I could rewrite it as a block body, but I prefer the smallest change that keeps the existing shape. I will declare `: Unit` and make `Unit` the else branch's final expression. The same fix is probably needed in `TextListEntryJsonAdapter`. Behaviour stays the same: a null value still throws the same NullPointerException message, and both names are still written, with nulls included. A test should check that the output JSON is unchanged and that a null input still throws.